On the ID-photo download screen, tapping save writes the photos, but nothing reacts when the background save finishes. The callback handed to the saver is empty, so the screen probably never records that the image was saved and never tells the user. The screen also calls image loading and view-to-bitmap capture through helpers with unclear names. It uses its own copies of the banner-height, press-feedback and double-tap helpers, which the other photo screens are dropping in favour of a shared set. The save should finish properly, and this screen should behave like its siblings.

Right now `saveImage` ignores a tap if it comes too soon after the last one, decodes `bitmapBytes`, and scales the single photo to `pixelWidth` x `pixelHeight`. It captures `unlimitedBackgroundLayout` as the print sheet and scales that to 1795x1205. Then it builds a `BitmapSaver` on a path under the external directory, or on the relative "photo_travel/" if there is none, and starts a `SaveBitmapRunnable` on a new thread. The `BitmapSaver.SaveCallback` it passes is an anonymous class with an empty body. The comment says that once `saved` is set, further taps only show a toast. With a do-nothing callback, though, nothing in the save path reports back to the activity. So `saved` is probably never flipped, any progress dialog is probably left alone, and the user gets no result.

The main fix is to give the saver a real callback, a small named class that holds the activity. It will be built with `DaldeBexDownloadActivity.this`, the same way the click listeners here already take `this`. I prefer a named class to filling in the anonymous one inline. It matches the pattern this screen already uses for its listeners and runnables (`DownloadClickListener`, `DownloadLayoutRunnable`, `SaveBitmapRunnable`). It also keeps the already long `saveImage` readable. The callback will run on the worker thread that `SaveBitmapRunnable` uses, so anything it does to views or shows as a toast must be posted back to the UI thread. I need to check how the saver invokes it. The callback will also have to set the saved state through whatever setter the activity exposes, and I should confirm that setter exists.

The second part is consistency. The sibling screens (crop, edit, and the profession download screen) are moving their banner-height fitting, press animation and double-tap guard to `ViewUtils` in `permission.view`, as `fitViewToBannerHeight`, `applyPressAnimation` and `isDoubleClick`. This screen still calls `DaldeBexUtil.adjustViewHeight`, `setTouchListener` and `isDoubleClick`. I will switch those calls so every screen shares one double-tap window and one press effect. `openImageDetail` and `saveImage` then use the same guard as crop's `startSegmentation`. `DaldeBexUtil` stays in use for `showIdDialog` and `scaleBitmap`, so only the view helpers move.

The image calls with unclear names get the same treatment. I will load the photo into `singlePhotoView` with `Glide.with(this).load(bitmapBytes).into(...)`, and capture the print sheet with `ImageUtils.view2Bitmap`. That drops the `f.b.a.a.h_2` and `f.c.a.b` imports, like the crop and edit screens dropping `f.b.a.a.q` for `SizeUtils`. Behaviour should be the same. I still need to confirm that `view2Bitmap` captures the layout at the same size and in the same state as before, because the print sheet is rescaled afterwards anyway.

There are edge cases to watch. `view2Bitmap` runs before the existing try block, so a failed capture does not land in the catch that prints the trace. A second tap during an in-flight save is stopped only by the double-tap window until the callback sets `saved`. After that the toast branch takes over, which is the point of wiring the callback. If the activity is finishing when the save completes, the callback should not touch a dead window. Holding the activity weakly, or checking `isFinishing`, is worth considering.

A test should pin down that completing a save through the callback leaves the activity marked as saved. A second `saveImage` call should then show the already-saved toast without starting another thread. A test should also check that a rapid second tap on either thumbnail or the save button is ignored through `ViewUtils.isDoubleClick`. Finally, it should check that `singlePhotoView` still gets the `pixelWidth:pixelHeight` ratio and the loaded image.